In RecordDataLoader, the last parameter of load and of the private helpers it calls is named `expression`. It is an Optional<String> that is passed unchanged down to Record.Builder.build. The name suggests a filter or query expression, but the value is a transaction identifier that ends up on the built records. Anyone reading or calling load has to trace the value through several methods to learn what it means. The parameter should carry a name that says it is an optional transaction id, so the signature documents itself. Behaviour must not change.

Right now load(tenant, kind, description, expression) takes an Optional<String> and forwards it without reading it. Depending on the kind it goes to the business-objects-or-connections loader (case not shown), to the path loader (PATH), or to the default branch, which gets `selectableSet` and `this.outputDateTimeFormatter`. In the business-object path it goes on to loadBusinessObjectsOrConnectionsRecords, which is called once for the main data and once more for ignored history objects. That method finally passes it to objRecordBuilder.build(kind, expression). No method in this file branches on the value, parses it or checks it. It simply travels through.

The cause is just naming. `expression` hints at something that is evaluated, while the value is probably a transaction id that the builder attaches to each record. I name it optTransactionId. The "opt" prefix matches the Optional wrapper, and the rest says what it carries. I could wrap it in a dedicated type or rename it at the Record.Builder level too. A new type would touch callers and other files for little gain, so I keep the change to parameter names in this file. Java callers use positional arguments, so renaming parameters does not break any call site. The type stays Optional<String>, so no caller needs to change. The builder's own parameter name is worth a look for consistency, but that belongs to another file.

I have to catch every occurrence. There are three method signatures: load, the business-objects-or-connections loader, and loadBusinessObjectsOrConnectionsRecords. There are also the forwarding arguments in all three switch branches and in both loadBusinessObjectsOrConnectionsRecords calls. If I miss one, it only compiles if a stray `expression` identifier happens to be in scope, so the compiler should flag any gap. I should also check for javadoc or log messages that mention `expression`.

Nothing changes at runtime, so no new test is strictly required. If anything, the existing tests should still show that an id passed to load reaches the built records unchanged for each RecordKind. That includes the ignored-history records appended in the business-object path, and the case where the Optional is empty.